When the screen goes off while the Dungeons effect preview is in the background, the preview video never plays again after returning, even once the screen is back on. The screen-state flag only ever turns false, so a later resume behaves as if the screen were still dark. The preview should stay paused while hidden and start again normally when the activity comes back to the foreground after the screen turns off and on.

Today Dungeons registers a receiver for ACTION_SCREEN_OFF only, and its onReceive sets screenOn to false unconditionally. According to the comment, onPause and onStart both check screenOn. Nothing ever sets it back to true, so once the screen has gone off the activity probably believes it is still off and skips restarting the preview in onStart. The flag is one-way, and that is the whole bug.

The smallest fix is to make the flag follow the real screen state. I'll add ACTION_SCREEN_ON to the same IntentFilter and set screenOn from whether the received action equals ACTION_SCREEN_ON. Another option is to query PowerManager in onStart, and the activity already fetches one nearby. But keeping the existing receiver and the existing checks in onPause and onStart keeps the change local. It also leaves the current lifecycle logic as it is. Unregistering in onDestroy still covers the wider filter. I'll update the comment too, since "only turns false" would no longer be true.

The test in DungeonsDialogsTest should pin down the exact sequence. Open Dungeons with effectId 22, pause and stop it, then broadcast screen off followed by screen on and idle the main looper. While the activity is hidden, the VideoView must still report PAUSE, so the broadcasts alone must not start playback. After start and resume it must report START. That checks that screen-on only re-arms the flag and leaves starting playback to onStart.